The data-binding classes handle LiveData change callbacks through an opaque type, androidx.lifecycle.j0_2, instead of the standard androidx.lifecycle.LiveData. This makes the bindings hard to read, inconsistent with each other, and tied to an unclear name. They should use LiveData directly.

In TwoTextLiveBinding, onFieldChange sends local field 0 to onChangeData. onFieldChange casts the object to androidx.lifecycle.j0_2, and onChangeData takes j0_2<Boolean>. When the notification id is BindingFlags._all, it sets a dirty bit under the lock. The handler only needs the observed object's identity for the cast. So the clearer type is LiveData<Boolean>, which other bindings already use, for example ActionButtonBindingImpl's loading handler. I'll change both the parameter type and the cast in onFieldChange, leaving the rest of the method as it is.

The same odd type appears in LoadingTextBinding, OfflinePaymentBinding, FormLayoutBinding, ListScreenBinding and ActionButtonBindingImpl, so they change at the same time. Where a file imports j0_2, that import has to go. After the edits I still need to search the project for any remaining j0_2 references. A test should register a LiveData on field 0 and check two things: an _all notification marks the binding dirty and returns true, and any other id returns false.